When the picker receives its first set of documents, the item views are added but never laid out, so hero and grid positions stay unset until a later update. Every render should lay out the views correctly. Tests also need a way to find the view shown for a given document.

Today setDocuments removes views for documents no longer listed and adds views for new ones. It then calls refreshDocuments only when the kept list is non-empty. On the first call nothing is kept, so the freshly added views are never laid out. renderDocuments only fills in names, covers, button titles and progress. I want layout to follow rendering rather than the diffing step. So renderDocuments calls refreshDocuments first, after its existing null check on documents, and setDocuments no longer lays anything out. That covers the first load and every later update the same way. The cost is that if anything calls setDocuments without then rendering, it won't be laid out, so I need to check that the picker renders after every setDocuments.

Tests need to reach a document's view to check its position, tap its button, or read its label. views is private, so I'm adding a small public lookup that returns views.get(document). It returns null for a document that has no view.

A test should set real documents on a measured picker in a single call. It should then assert the hero's top and width and the grid items' left and top positions. It should also cover clicking a view's tagged button.